Calling close() on the message-rate monitor thread before it has actually started running has no effect. When the thread later runs, the rate loop keeps going until close() is called again. Shutting down right after starting, or before the thread is scheduled, should reliably stop the loop. That way callers can close at any time without worrying about the thread's start timing.

Today, open starts false and execute() sets it to true just before the loop. close() clears open only inside the myself != null branch, and myself is assigned only in run(). So a close() that arrives before run() assigns myself does nothing. A close() that lands after myself is set but before execute() sets open is also lost, because execute() overwrites the cleared flag with true. In either case the loop runs until someone calls close() a second time. The publish and put workers have the same overwrite of open just before their loops, and I am removing that there too so all three behave alike.

The fix is to make open start true and never reassign it in execute(). close() then clears it unconditionally and interrupts only when myself is set, because there is nothing to interrupt otherwise. I considered gating execute() on some started flag, but a flag that only close() ever clears is simpler and closes both windows. One consequence is that a closed instance can't be reused; for a Thread subclass that is fine. I also need to check whether open is declared volatile; it probably should be, since it is written from another thread. A test should call close() before start() and assert that run() returns promptly without entering the sleep loop. It should also close mid-loop and check that the interrupt ends the loop immediately.